The game web view follows every link inside itself, so when a game page navigates to another site, that foreign page loads in the same view, which also exposes the "control" bridge. Navigation within the game's own host should keep working in place. Pages from any other host should open outside the app's view, in whatever handles the link, and the app must not crash if nothing can handle it.

Right now the fragment gives the X5WebView a plain WebViewClient with no overrides, so every navigation stays in the embedded view. That includes links to unrelated sites, which then run next to the "control" bridge meant only for the game page. I want a WebViewClient subclass that overrides shouldOverrideUrlLoading(WebView, String). It compares the host of the requested URL with the host of getUrl(), case-insensitively, and returns false when they match so the view loads the page as it does now. For anything else it starts an ACTION_VIEW intent on the URL and returns true, which keeps the page out of the view. I'm choosing an intent over simply blocking because game pages probably link to stores or help pages that users still expect to reach.

Edge cases. Uri.parse(url).getHost() can be null for schemes like javascript:, data:, or intent:. A null host is treated as foreign and sent to an intent. startActivity can throw ActivityNotFoundException, so I catch and ignore it, and the navigation is simply dropped. If getUrl() has no host, nothing matches and every navigation leaves the view, which is worth a look. This override doesn't cover subresource loads or the initial loadUrl call. Tests should check that same-host and differently-cased host links stay in the view, and that other-host links fire an intent without crashing when no activity resolves.